Balloon layout accepts a node labeling style (ray-like at the leaves, or horizontal), but choosing one changes nothing about where node labels end up. The layout only reserves room for labels and leaves them where the view's label model puts them, so labels can sit on top of nodes or edges, or point the wrong way. When labeling is on, the layout itself should place each node label by the chosen style. Horizontal means upright beside the node, on the side away from its parent. Ray-like means that at a leaf the label sits just outside the node, along the line from its parent.

Today `setLabelingStyle` only stores the byte, and its doc says the view applies the style while the layout just makes room. `ownRadius` grows a node's radius to cover its labels' current bounds. Those bounds come from whatever model the labels already have, so the radius is measured around positions the layout never chose. Nothing moves the labels when nodes move. To fix this, the layouter has to place the labels itself. The right moment is right after it sets each node's box in the final pass, because that is when the node's centre and its parent's centre are known. I plan a `placeLabels` helper that gives each label a free model parameter, with an offset from the angle between parent and node. The root has no parent, so I pass its own point as `from`, which makes it face right. A leaf is a node that has a parent but no children.

The radius creates a chicken-and-egg problem. Radii are needed before any positions exist, so I can't measure placed labels. Instead, when labeling is enabled, I bound the radius by half the node diagonal plus the full label diagonal. That covers both placements. The ray offset puts the label centre at half the node diagonal plus half the label diagonal. In the horizontal case the far corner is at most w/2+lw sideways and lh/2 up or down, and that also fits. The old bounds-based measure stays for the consider-current-position case when labeling is off. Only labels that are `EdgeRef` instances can take a free model, so I skip any others. I should also check that the configurator's style option really turns labeling on.

The test should give a root three children, each with a 40×12 label. For horizontal, it checks that each label centre is level with its node and offset sideways, with the sign taken from the node's side of the parent. For ray-like, it checks that the label's direction from the node matches the parent-to-child angle and that the label stays clear of the node box.